The shared settings type in com.taltatia.common.utils that carries brochure view-statistics settings is called ZenvaVoStatsSettings. The name is unclear and says nothing about what the type holds, so every mapper and interactor that takes it reads poorly. That covers the search result mapper, the custom shelf mapper, the store finder marker mapper and BrochureInteractor. The type should be renamed to BrochureViewStatsSettings, with matching field and parameter names, everywhere it is injected. Behaviour, dependency order and construction paths must stay exactly as they are. This is a naming change only.

BrochureGroupVMToSearchResultMapper_Factory is a Dagger Factory with four providers: Context, ValidityFormatter, ZenvaVoStatsSettings and ImageMapper. It has a constructor that stores them. Its get() delegates to the static provideInstance. That method calls get() on each provider and passes the results to the BrochureGroupVMToSearchResultMapper constructor in that same order. The static create() builds the factory from the same four providers. The static newBrochureGroupVMToSearchResultMapper takes the four plain instances and calls the constructor directly.

The problem is only the name ZenvaVoStatsSettings. It is an unclear identifier, and wherever it appears as a field or parameter it spreads an opaque name through the codebase. Judging by how it is used, the type holds the settings that govern brochure view statistics. So I am renaming the class in com.taltatia.common.utils to BrochureViewStatsSettings. This factory's import, its provider field, its constructor, provideInstance, create and newBrochureGroupVMToSearchResultMapper all need to follow. In each of them, zenvaVoStatsSettingsProvider becomes brochureViewStatsSettingsProvider and zenvaVoStatsSettings becomes brochureViewStatsSettings.

I could have kept the old class and added a new one alongside it, or kept the old parameter names and changed only the type. Both options would leave the confusing name in place. Keeping two types would also force a decision about which one Dagger binds. A straight rename keeps one binding and one name. The parameter position does not change. The settings argument stays third, between ValidityFormatter and ImageMapper, in every signature in this factory. Its ordering relative to the other arguments matches the mapper's constructor, and I must keep that exact. All four types differ, so a misordered call would fail to compile rather than wire the wrong object. That gives some protection, but I still want the order unchanged.

The same rename has to reach every other consumer. BrochureGroupVMToCustomShelfListModelMapper_Factory takes ValidityFormatter, the settings and ImageMapper. ClusterMarkerViewModelToMarkerViewModelMapper_Factory takes LocationHelper, ValidityFormatter, the settings and ApptimizeWrapper. BrochureInteractor_Factory has the settings among many other providers. In each one the import, the field, the constructor and the static methods change in the same way. Beyond these, the settings class itself and the hand-written mapper and interactor constructors still need a look. So do any Dagger module that binds or provides the settings type, and any tests or mocks that reference the old name. I should search the whole project for ZenvaVoStatsSettings so that no stale import survives. One also probably lurks in other generated factories that are regenerated on build.

The risks are small. A leftover reference to the old type anywhere breaks compilation. Generated factories that are checked in or cached can fall out of step with the renamed class until they are rebuilt. Reflection or string-based lookups of the class name would not be caught by the compiler, so they are worth a quick search too. Any stored preference keys probably live inside the settings class. Those keys should keep their current values so that existing user data still reads correctly. I need to confirm that when I rename that file.

For tests, a full compile of the affected modules is the main check. Beyond that, a test should build BrochureGroupVMToSearchResultMapper through BrochureGroupVMToSearchResultMapper_Factory.create(...).get() with stub providers. It should assert that the mapper receives the very BrochureViewStatsSettings instance that was supplied. The same check through newBrochureGroupVMToSearchResultMapper confirms that both construction routes still wire the settings in the third position.